The repository classes declare return types with unclear short names like h14, k60 and w_2 instead of RxJava's Single and Completable. The signatures are hard to read and don't say what kind of reactive result callers get. The repositories should state those types plainly.

BlockCallRepository returns h14<SynnapsJson> from getServiceInfo and k60 from changeServiceStatus. The values come straight from VivacellApi: getServiceAnonBlockInfo, and postSingle followed by toCompletableByResult from Helper. The k60 result acts like a completion with no value, and h14 wraps a single value. They are probably Single and Completable under other names. I'll change the signatures to io.reactivex.Single and Completable and drop the unnamed imports. The same goes for the sibling repositories, such as ServiceIviRepository, RoamingRepository, StatisticsRepository and ServiceRepository with its w_2.

Behaviour has to stay the same. The PLUG/UNPLUG mapping on isActive and DATASET_ID are untouched, as the doc comment says. Only the declared types move. This only compiles if the interfaces (IBlockCallRepository and the others), the api methods and Helper.toCompletableByResult also use the real RxJava types. That still needs a look. A test should check that changeServiceStatus(true) posts UNPLUG to the dataset, changeServiceStatus(false) posts PLUG, and both complete when the result is good.